The domain manager relies on a scattered set of one-off event and request types. Each service kind has its own "service changed" event: authentication, datastore and event services. Configuration collection and configuration updates use their own special request and update classes, and each of those has its own calling style. This makes adding a new service kind tedious and leaves the domain lifecycle code inconsistent. The domain manager should announce any service descriptor change through one common event. It should also collect and apply domain configurations through ordinary dispatched events, like the other domain events. Behaviour should stay the same.

Today DomainManager handles service updates in several places: authentication, datastore and event services. Each handler builds a ServiceBootstrap, starts the descriptors, and then fires a type-specific event, namely AuthenticationServiceChangedEvent, DatastoreServiceChangedEvent or EventServiceChangedEvent. Each one carries only the domain and msg.getDescriptor(). Configurations are read in two places, domain listing and domain setup, through DomainConfigurationsRequest and its dispatch().getConfigurations(). When a domain is added they are written through DomainConfigurationsUpdate.apply().

The three changed events differ only in their names. Listeners probably tell services apart by looking at the descriptor anyway. So each new service kind means another near-identical class plus another set of listeners. The configuration request and update sit outside the event pattern that DescriptorCollectionEvent and DomainAddedEvent already follow. The update in particular uses apply() where DescriptorCollectionEvent and DomainAddedEvent use dispatch().

I'll replace the three per-kind events with a single ServiceDescriptorEvent(domain, descriptor) and keep calling fire() on it, just as today. I considered a base class that the per-kind events extend. It would keep more types alive for no gain, since the constructor arguments are already identical. For configurations I'll introduce ConfigurationCollectionEvent, with the same (context, domain) constructor and a getConfigurations() result. I'll also add ConfigurationUpdateEvent(context, domain, configurations), called through dispatch(). This mirrors DescriptorCollectionEvent, which the setup path already uses right beside it. Everything else in the flow stays in its current order: services are started before the change event fires, the update happens before DomainAddedEvent, and sendOk follows.

The rest of the project has to move with this. Wherever listeners were registered for the old event types, they need to subscribe to ServiceDescriptorEvent instead. They may also need to filter on the descriptor's kind, because they'll now see every service change. Whatever answered DomainConfigurationsRequest, or acted in DomainConfigurationsUpdate.apply(), has to become a handler for the new events. That code still needs a look to confirm it resolves to a single responder. A subtle risk is that dispatch() may behave differently from apply() when no handler is registered. If it silently does nothing, configurations would never be persisted.

Tests should pin down a few things. Updating an authentication, datastore or event service fires exactly one ServiceDescriptorEvent, carrying the given domain and descriptor. Listing domains returns the same configurations that the collection handler supplies. Adding a domain dispatches the configuration update with descriptor.getConfigurations() before DomainAddedEvent. A listener interested in only one service kind should ignore changes to the others.